Several Robolectric tests each carry their own private copy of the same view-tree walk, either finding a shown text view by its text or collecting the shown texts. The copies drift apart in small ways and make new tests start with boilerplate. The tests should share one helper for these lookups so they behave the same everywhere.

In WebPageShortcutTest, a private withText walks a view tree. It returns a TextView that is shown and whose text equals the given string, and otherwise recurses into ViewGroup children. tap uses it on the window views, topmost first, until one holds the text, then climbs to a clickable view or an AdapterView row. AddQuickDialTest has the same walk returning TextView. SearchPageTest has its own texts collector. PwdDeviceRecordsFragmentTest has a prefix-matching shows. I want one home for these, and the Fragments test-support class in com.mx.garralia is the natural place because these tests already use it or can import it.

The shared withText takes a shownOnly flag so a later test can look at hidden views. Every current caller passes true, which keeps the old check on isShown. Its return type is TextView, which still assigns to View in tap. A separate texts helper lets the prefix check become an anyMatch on startsWith, so no prefix-specific helper is needed. Here I only need to import Fragments, switch tap to the shared call, and drop the ViewGroup and TextView imports. The existing tap tests should keep passing with the same taps as before.